Several screen tests set off a pull to refresh by reaching into SwipeRefreshLayout's private listener through reflection, and each file repeats that same block. Tests also read the stub server's data by reflecting on the base class's private field. These test helpers should be shared and reachable cleanly, so the duplicated reflection goes away.

In this test, after scrolling the list, I fire a refresh by getting the private "mListener" field of SwipeRefreshLayout, making it accessible, and calling onRefresh on it. A real drag gesture can't be made under Robolectric here, so some reflection has to stay. ReportScreensTest and StallActivitiesTest carry the same three lines. MainActivityTest also reflects on AppTestBase's private "server" field to expose serverData, and SettingActivityTest reaches it through MainActivityTest. I'd rather put one protected static pullToRefresh(SwipeRefreshLayout) in AppTestBase than copy the block again, so the field name lives in one place if the support library renames it.

Here I swap the block for pullToRefresh(list.mRefreshLayout) and drop the SwipeRefreshLayout and Field imports, which nothing else in this file probably uses. The other tests move the same way, and serverData becomes a plain protected helper in the base class. The assertions stay as they are, so after refresh the list should still hold 10 items starting with "3001".